The playlist expansion test only hands the expand request straight to the playlist manager, so nothing checks the path a listener actually takes: asking the player for a track that only exists once the playlist has been expanded. I want that covered. When the audio service is told to play the fifth track of the Audio539895 playlist and given a way to load it, it should wait for expansion and then play that track ("Session 2"), while the expanded playlist is still built and saved as it is today.

Right now the test starts the local media server, calls ServiceHost.deliver(expand()) so the playlist manager runs on its own, and then checks the expanded playlist: track 4 is "Session 2" with the tape2.mp3 URL, and playlist.json exists in the files directory. The AudioService is never involved. So whether the player really waits for a load it asked for, and then picks the right track, is never tested.

I'd rather drive the expansion through the player than keep calling the manager directly. That means building the PLAY action for AudioService with TRACK_INDEX 4, the PLAYLIST_ID, the manager PREFIX, and a PLAYLIST_LOAD_INTENT that wraps expand() in a PendingIntent from PendingIntent.getService. Then app.startService is followed by ServiceHost.runStartedServices, which probably runs both the player and the manager that the pending intent starts. Under Robolectric the shadow media player needs to know about a data source before it can prepare it. So I register tape2.mp3 through ShadowMediaPlayer.addMediaInfo with a 1000 ms duration and no preparation delay. Without that, playback of the fifth track would probably fail in the shadow rather than in our code.

The server is still stopped in the finally block, so the whole exchange has to finish inside the try. The existing checks on the expanded playlist and the saved file stay as they are, so expansion through this route must still produce the same result. The new check is that the AudioService obtained via ServiceHost reports "Session 2" from getTrackTitle. That pins down that the index is applied to the expanded playlist, after the load, and not to whatever was there before.